The code that builds shop markers for the booking map is written against Glide and helper names that nobody can read: base classes, methods and fields with short, unclear names, plus a long positional call chain that hides what the image request does. This makes the marker code hard to follow, risky to change, and likely to break with a library upgrade. It should use Glide's normal public API and the project's current color-attribute helper. Markers, selection colors, logo resizing and the network-logo cache must behave exactly as they do now.

Today the logo resize transformation extends a base class named `g_2`. It overrides `a(MessageDigest)` and `c(pool: u6.c_2, …)`, and builds its cache key bytes with the charset from `f_2.a`. The network logo request is assembled by hand. It gets a manager through `c_2.b(context).c(context)`, builds a `p_2<Bitmap>` from the manager's internal fields `X` and `Y`, and then calls `a(s_2.u0)`, `G(null)` and `v(transformation, true)`. It ends with `C(target, null, scaled, N6.g_2.a)`, and the target subclasses `K6.c_2` with a `b_2` transition type. I can't tell what any of these single letters mean without tracing them, and that is the real problem. The paints also use `getColorFromAttr`.

The fix is a direct mapping to the names these calls most likely stand for. The base class becomes `BitmapTransformation`, with `updateDiskCacheKey` and `transform(BitmapPool, …)`, and the charset becomes `Key.CHARSET`. The request becomes `Glide.with(context).asBitmap().load(...).transform(...)` followed by `into(CustomTarget)`, and the callback takes a `Transition`. I read the old `true` flag on `v` as "transformation required", which is what the public `transform` gives by default. The trailing `C` arguments look like no listener, the builder itself as options, and a main-thread executor, and plain `into(target)` gives all of that. I'm inferring this, so I should check it against the library before I trust it. I could keep the positional builder and just add comments, but that leaves the dependency on manager internals in place, and those internals are the part most likely to break.

The model passed in stays null, as it is now (`G(null)` becomes `load(null as String?)`). The cast is only there so overload resolution picks one method. I'm not changing what gets loaded here. Still, where the logo URL should come from probably needs a look, because a null model normally ends in a load failure and not in `onResourceReady`.

Some behavior has to stay exactly the same. `networkBitmapCache[shopId]` is written before `onNetworkImageBitmapReady` runs, and the comment in the code depends on that order. The target size stays at the background drawable's intrinsic width and height. The margin passed to the transformation is still `shopLogoMargins`. The disk cache key is still the constant string "ResizingShopLogoForMapIcon" with no dimensions in it, so switching charset constants must not change the bytes. The selected and unselected paints still tint with `R.attr.primary_1` and `R.attr.neutral_200` in `SRC_IN` mode through `resolveColorAttr`. I need to confirm that helper exists in squireui with the same meaning.

This is not limited to one file. `InactiveListener` in the same package implements clustering callbacks through the unclear `d_2`/`c_2` types, and it moves to `ClusterManager.OnClusterItemClickListener` and `OnClusterClickListener`. Those public methods return `Boolean`, so the handlers need to return `true` to consume the click while still forwarding the position to `onMapClickListener`. `BookingMapFragment` also needs updates: its base-class overrides become functions or override properties, the listener class is renamed, and the zoom helper is now called through `findZoomAvoidingOverlap`. The imports throughout have to match.

For tests, I want three things pinned down. First, the transformation returns a bitmap of the target size with the margins applied, and writes the same digest bytes as before. Second, when the target gets a resource, the cache is filled before the callback is invoked. Third, the inactive listener forwards cluster and item positions and reports the click as handled. A check on the paint colors against the theme attributes would catch a wrong helper mapping.